The sign-in analytics event records the account type on success and the error message on failure, but it never states whether the login succeeded. Anyone reading the analytics has to infer the outcome from which other attributes appear. Each sign-in event should carry an explicit success or failure outcome so results can be counted and filtered directly.

In the login response handler in LoginFragment, the success branch saves preferences and the email-verified flag, then calls SignInEvent.Tag("Account Type", ..., false). The failure branch logs with Timber, re-enables clicks and calls SignInEvent.Tag("Error", message, false). Neither branch passes true as the third argument, and neither adds a plain outcome attribute. That boolean probably tells SignInEvent to finish and send the event, and other files probably send it today.

I'll add Tag("Successful", "Yes", true) right after the account-type tag, and Tag("Successful", "No", true) right after the error tag. That way every event carries the same outcome key and is sent from each branch. I'm not deriving success from the presence of "Error", because a single key is much easier to filter on. I still need to check where SignInEvent is currently sent, so that moving the send here doesn't fire it twice, and whether any other failure path, such as a network error, skips both branches. A test should confirm that each path sends exactly one event with the correct "Successful" value.